Reading the logged-in account and its token happens through several different helpers across the app. In V5DeepSeekActivity this lookup goes through a helper that other screens have already moved away from. The AI chat's account and token should come from the same single settings source that the splash screen, speech-to-text detail and rebinding flows use, so every screen sees the same credentials.

Right now V5DeepSeekActivity gets the user id and token for AiNetService.startChat from SharePrefs.getUserId and SharePrefs.getToken. Meanwhile SplashActivity, V3MeetListActivity, V5SttDetailActivity, ReportActionSender and UnbindResultCallback are all switching to SettingsHelper.getUserAccount and SettingsHelper.getAccountToken. If the chat screen keeps its own path, it can probably drift from what the splash login check reads. I am not sure the old getters return the same stored values, so I will treat SettingsHelper as the one source for account and token.

The fix here is small. I swap the SharePrefs import for SettingsHelper and change the two calls inside the send handler. The message building and the startChat arguments stay as they are. I still need to search the project for any remaining SharePrefs account or token calls. A test should check that starting a chat passes the same userId and token that SplashActivity.checkLoginState reads.